Several fields on the browser engine class have names that say the wrong thing, and that makes the canvas code hard to follow. `timeoutSeconds` is really the cap on stacked pages, history entries and cached pages. `debug` really means a download runs in the background. `sequence` holds the platform type. The `parser`, `connection` and `renderer` instance fields actually hold the downloader, the file browser and the bookmark transfer. I want these fields named for what they do, and every use updated to match, so that maintainers stop misreading the code. Behaviour must not change.

Right now the canvas reads `Browser2.timeoutSeconds` to decide three things. It decides whether a new view may be pushed (`pageStack.length < Browser2.timeoutSeconds`), whether a history entry can be opened, and how big the history vector may grow before its oldest entry is dropped. None of that is about time. `AppUtil` defaults the field to 30 when it is not positive, and `FileCache` uses it to cap cached pages. So the real meaning is a maximum page count, and `maxPages` says that. `Browser2.debug` is only read in `db`, where it pauses the current page and suppresses progress drawing unless `progressOverride` is set. The `db` comment says moveToBackground turns it on. It is a background-download flag, so I name it `backgroundDownload`.

The instance fields are worse, because their names suggest the wrong class. `parser` is typed `db`, and the canvas calls `startDownload`, `finishDownload`, `paintProgress` and `showHistory` on it, so I name it `downloader`. `connection` is a `FileBrowser`, and the canvas calls `editSelected`, `startCopy`, `confirmDelete` and `refreshListing` on it and sets its `browseMode`. It becomes `fileBrowser`. `renderer` is a `BookmarkTransfer`, used for `importEntries` and `loadEntries`, so it becomes `bookmarkTransfer`. `sequence` is assigned from `AppUtil.platformType` and only compared against 1 and 2 in `db` to pick a default path. The name `platformType` matches its source.

I am considering two approaches. One is to leave the fields as they are and add comments. The other is to add well-named accessors beside the old fields. Comments already exist here, and some of them repeat the misleading names: the one in `cleanupCaches` talks about "the parser" and "the renderer", and another says the first action group needs an open `engine.connection`. Accessors would leave two names for the same state. A straight rename is cleaner. All of these are plain public fields, so the compiler will flag every reference I miss, and that makes the rename mechanical and checkable.

The semantics have to stay exactly as they are. The comparisons against the page cap keep their current form: `<` for the stack and for adding to history, `>=` for evicting. The `browseMode` dispatch on 1, 7, 12, 13, 9 and 15 keeps its order. The null checks stay in place: `fileBrowser != null` before the file-action group, and clearing `fileData` before the field is nulled. `cleanupCaches` still drops the downloader only when `hasOpenPage()` is false and always drops the bookmark transfer. I leave method names like `initRenderer` and `prepareRenderer` alone. Renaming them would spread the change further, so they can be tidied separately, even though their names now disagree with the field they fill. The private `initParser` can become `initDownloader` at no cost.

Outside this canvas file, the rename touches `Browser2` itself (declarations, static defaults, `setConnectionMode`, `saveCurrentUrl`), `AppUtil.setDefaults`, `FileCache`'s eviction loops, `FileBrowser`'s calls through `app.parser` and `app.renderer`, and `db`'s checks on `debug` and `sequence`. Other files may use these names too, and a full build will find them. I also need to check any comments and strings that mention the old names, since the compiler will not catch those.

There is little to test, since behaviour is meant to stay the same. A regression check should confirm three things. History stays capped at the configured page limit, with the oldest entry removed first. Pushing a view is refused once the stack reaches the limit. A background download still skips progress painting unless the override is set. A platform-type value of 1 or 2 should still choose the same default path as before.